The resource pack download method works, but parts of it are hard to read and raise raw-type warnings. It stores return values in untyped local futures before returning them, uses meaningless callback parameter names, and casts null for no reason. Please tidy this so the code is clearer and compiles without those warnings, while keeping the caching, download and locking behaviour exactly as it is.

In `downloadResourcePack`, when the cached file's SHA-1 matches `hash`, the code assigns the result of `setServerResourcePack(file1)` to a raw `ListenableFuture` local and then returns it. At the end of the download path it does the same with `this.downloadFuture`. Both locals are raw types in a method declared to return `ListenableFuture<Object>`, so they produce unchecked warnings and add nothing. The anonymous `FutureCallback<Object>` also uses opaque parameter names, and `settableFuture.set((Object) null)` carries a cast that only adds noise.

I return the expressions directly instead of going through temporaries. The method returns the same objects as before, so callers see no difference. I rename the callback parameters to `result` and `error` and drop the cast on `null`. The mismatch log line, the deletion of a stale file, the callback's effects on `settableFuture`, and the `finally` block that releases `this.lock` all stay as they are. No other code needs to change. A test should confirm that a matching cached file still returns the future from `setServerResourcePack`, that a completed download still calls `setServerResourcePack` and completes `settableFuture` with null, that a failed download passes the exception through, and that the lock is released on every path.